The mail test that decrypts an enveloped message and verifies the inner signature has a redundant cast to SignerInformation when it takes the first signer. That clutters the test and may draw a redundant-cast warning. The cast should go, with the test behaving the same.

In MailTest, after decrypting the CMSEnvelopedData and parsing the inner MimeBodyPart into CMSSignedData, the test pulls the first signer with sd.getSignerInfos().getSigners().iterator().next() and casts it to SignerInformation. In the Bouncy Castle version this project probably uses, getSigners() already returns a typed collection of SignerInformation, so the cast adds nothing and is likely flagged as redundant. I'll drop the cast and leave the rest of the statement as is. I'm not adding a generic type witness or a local variable for the collection. Both would be more noise for no gain.

This is a compile-time-only cleanup. The verify call with JcaSimpleSignerInfoVerifierBuilder and the content comparison stay the same, so the existing assertions are still the test. I only need the project to compile against the current library and the test to keep passing. If an older untyped API were ever used, this would fail to compile rather than misbehave, and that is easy to spot.